Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first WebView. The copies are starting to drift in form. The tests that drive a page should all use one shared lookup, so it only needs fixing or changing in one place.

DeviceProxyImplTest has a private static findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same method appears in OcrMicQuestionTest, WorldTabTest, TownWebViewInitializerTest, UpgradeManagerTest, WebPageScreenTest and SingManagerTest. The last two spell it with a nested if instead of folding the instanceof check into the loop condition, but they behave the same: depth-first, first match wins, null when nothing is found. I will move the loop-condition version into one final class with a private constructor, in a shared test package, and import it statically. A static import keeps every existing call such as findWebView(activity.getWindow().getDecorView()) unchanged, so I don't have to edit call sites or fold the helper into a base test class.

Each test file then drops its copy and the imports that only the helper used. In this file that is ViewGroup. View and WebView stay because the test body still uses View.GONE and a WebView local. In WorldTabTest, WebView goes too. The shared class has to sit on the test source path of every module that uses it, and that build setup probably still needs a look. No new test is needed. The existing tests passing unchanged is enough to show the lookup behaves the same, since they all call findWebView.